Composables like the fixed-column grid in nj.a call the composer through one- and two-letter aliases (X, O, W, p, R, s). A reader cannot tell what these calls do without looking up s60. I want every call site to use the real composer method names so the group structure and skip logic can be read directly, and so the alias layer on s60 can go away.

Today s60 carries a set of final forwarding methods. Each one only delegates: X to startRestartGroup, O to shouldExecute, W to startReplaceGroup, p to end, R to skipToGroupEnd, s to endRestartGroup. There are more for remembered values, change checks, nodes, locals and defaults. In nj.a the grid body opens a restart group, checks shouldExecute on the changed flags, and emits each cell inside a replace group keyed -1439820343. Otherwise it skips to the group end. It then reads the end scope to register the restart lambda. None of that is visible from the letters. The aliases add nothing, since each one forwards to a public abstract method with the same arguments, except r(), which passes false to end.

I could keep the aliases and only add comments, but that leaves two names for every operation. So I'll call the underlying methods directly and delete the forwarders from s60. That also lets its doc comment stop describing "short names". The catch is that removing them breaks every caller at once. AppListScreens2, Drawing and the other composables all need the same mechanical swap. That includes the overloaded changed(...) variants for Object, long, float, boolean and int, and r() becoming end(false). Behaviour must not change: the same keys, the same call order for remembered slots, and the same balanced start and end pairs. A test should compose the grid and check it renders each item and recomposes as before. Mainly, the project must compile with no leftover alias calls.